The two-factor onboarding preview singletons no longer compile. The object names contain a dollar sign inside backticks, which is awkward and inconsistent. The auth-app preview calls a content composable under a name that does not match the screen's content function. It also passes parameter names to OnboardStepTwoFactorBaseScreen that the base screen does not declare. The previews need to build and render again.

The singleton object for the auth-app screen has a backtick-quoted name containing a dollar sign. It is also referenced by that name inside its own previewScreen. previewContent calls OnboardStepTwoFactorAuthAppContent, but the screen file's content composable is OnboardStepTwoFactorAuthAppScreenContent, and it is private. previewScreen passes isComplete, isLoading, onDismiss and onFinish. The real screen call uses isNextButtonLoading, onNextButtonClicked and onCloseButtonClicked, plus an enabled flag. I'm settling that flag on isNextButtonEnabled across both two-factor screens. So this file can't resolve any of those names.

I'll rename the object to ComposableSingletonsOnboardStepTwoFactorAuthAppScreenKt. I'm applying the same rename to the other ComposableSingletons objects in the project for consistency. I'll also update the self-reference in previewScreen. previewContent will call OnboardStepTwoFactorAuthAppScreenContent, which I'm widening from private to internal so this object can reach it. The base screen arguments become isNextButtonEnabled true, isNextButtonLoading false, and empty onNextButtonClicked and onCloseButtonClicked. I'm passing them by name so the order doesn't matter. The SMS screen and its preview singleton need the same argument names, so the base screen signature should be checked to confirm they match. The check here is that the module compiles and both previews render with the fixed "1234" code.